The pop-menu item binding still depends on the project-local x5 BaseViewBinding interface and ViewFinder lookup helper. It should use the standard AndroidX view binding types instead, like the other layout bindings being moved over. That way the helper package stops being a dependency of bindings and they match what tooling expects.

ItemPopMenuBinding currently implements x5.BaseViewBinding and finds iv_icon_left and tv_text with ViewFinder.findChildView on the LinearLayout root. If either is missing it breaks out of the missingId block with id naming that view. I want it to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById instead. The lookup order, the null checks and the missingId break flow all stay as they are, so the reported missing id does not change.

The existing lines assign the result straight to ImageView and TextView with no cast. That only compiles if findChildViewById is generic in its return type the way findChildView probably is, so I should confirm that. Otherwise I add casts as some sibling bindings already do. I also need the viewbinding artifact on this module's dependency list, and getRoot must still satisfy the AndroidX interface. A test should inflate item_pop_menu and check that both fields are bound. It should also check that a layout missing iv_icon_left fails and names that id.